The "refresh everything" push code is written as the bare number 2457 in many places. Senders such as the task abandon, create, change, fire and terminate screens use it, and so do the list and detail screens that listen for it. One shared named constant should replace it so senders and listeners can't drift apart and the meaning is readable.

Right now BaseToDoFragment's onEvent switches on pushMsg.what and calls requestLatest() when the value is 2457. The comment explains that subclasses like DoneListFragment handle more codes. The same literal is posted through PushUtil postAll or postAllSync from several activities. It is also matched in TodoListFragment, DoneListFragment, DriverDetailActivity and TaskFragment, where 2051 and 2049 also appear bare. Nothing ties those numbers together, so a typo in one place would silently break a refresh.

I'm putting the codes in a shared PushConstant class under base.constants rather than giving each fragment its own local field, because the same code crosses many screens. The field must be a compile-time constant, static final int, or the switch cases won't compile. Behaviour should stay identical: the value remains 2457, and the return values are untouched. A test can post the code and check that requestLatest still runs.